The interstitial ad manager is harder to read than it should be. Several local variables use the "m" prefix that the class otherwise keeps for fields such as mIndex, so a reader keeps mistaking them for fields. The value returned from the rotation lookup has the generic name "string". The progress dialog's see-through background is written as a bare zero that only makes sense with its explanatory comment. I want clearer local names and a self-describing transparent colour, with no change in how ads load, show, fall back or retry.

In boxxInterstitialManager the locals holding the resolved network are called mNetwork, and in showBackupInterstitialAd the network name is held in mAdNetwork. The class uses the "m" prefix for fields, mIndex for example, so these names suggest state that outlives the call. They are locals, resolved fresh through getCurrentAdNetwork and getNetworkByName on every call. getNextAdNetwork reads an entry into a local called string and returns it. The progress dialog gets its window background from new ColorDrawable(0), with a comment explaining that zero ARGB means fully transparent.

The cause is naming, not behaviour. Nothing here is broken at runtime. Because the names mislead, someone reading the backup chain or the delayed show in showInterstitialAd could believe a field is being reassigned across calls. The bare zero needs a comment to carry its meaning.

I'll rename the network locals to network and the name local in showBackupInterstitialAd to adNetwork. That matches showInterstitialAd, which already holds the name in a local adNetwork, and retryLoadInterstitialAdFailed, whose loop variable is already adNetwork. The getNextAdNetwork local becomes networkName. For the dialog I'll use Color.TRANSPARENT and drop the comment, since the constant says the same thing, and add the android.graphics.Color import. I'm not restructuring the methods or pulling out helpers, even though the show and backup paths look alike. Merging them would change control flow in code whose fallback ordering matters, and this task is only about readability.

Scoping needs care. The anonymous listeners in showBackupInterstitialAd read the name when they remove it from adsNetworksList and add it to adsNetworksFailedList. That only compiles because the local is effectively final, and renaming keeps it so. The delayed Runnable in showInterstitialAd calls network.showInterstitialAd(adListener) after the 2500 ms wait, so the same rule applies there. I still need to check that the class has no field named network or adNetwork that the listener bodies currently reach. If one exists, the new local would shadow it and quietly change what those bodies refer to. In showInterstitialAd, adNetwork is already taken by the name, so the network has to get the different name network to avoid a clash.

The neighbouring cleanup continues the same effort. The lifecycle callbacks in the open-ad manager get descriptive parameter names in place of single letters. The boxxAdNetwork interface doc now says that load listener parameters are the varargs ones. Neither needs anything further from this class.

A test should confirm that behaviour hasn't moved. A show that fails to display should still remove that name from the rotation, record it as failed, and recurse into the backup path. An unrecognised name should still only be dropped from adsNetworksList. Retrying failed networks should still call loadInterstitialAd for each recognised entry. The progress dialog's background should still be transparent. Color.TRANSPARENT is zero, so that check is a formality, but it guards against someone later swapping in a visible colour.